Renaming a shop through chat fails when the admin is not in the same world as the shop. For example, an admin standing in the overworld cannot rename a villager shop in the nether. The rename should find the shop wherever it lives, so shops in other worlds can be managed.

In ThreadChangeShopName.run, the entity lookup passes VillagerShop.getEntityByUID the world UID of the requesting player, fetched with Bukkit.getPlayer(playerUUID).getWorld(). It pairs that with the shop's stored chunk X and Z. If the player has moved to a different world, or simply typed the name from elsewhere, the lookup searches the wrong world. It probably returns null, and the name silently never changes. The shop entity already records its own world, so I'll pass ShopEntity.getShopEntityByUID(shopUID).getWorldUID() instead, matching how the chunk coordinates are already taken from the shop.

This means the lookup no longer relies on the player's world. The thread still needs the shop to be registered. I'll update the comment to match. A test should create a shop on a villager spawned in a second world, such as "world_nether". It should then send the rename by chat, tick once, and assert the villager's custom name changed.